The adapter for the recommended-courses list under an order keeps its data in a field called myOrderEntities. It holds RecommendCourseEntity items, not orders, so anyone reading the binding or click code is misled about what each row is. The field name should say that it holds recommended courses. This is part of a wider naming cleanup in the order screens, where other vague names (a "boo" checked flag, request variables named after banners or "power" responses) are also being corrected. Behaviour must not change: same rows, same images, same extras sent on click.

The adapter keeps one private list, typed List<RecommendCourseEntity>, under the name myOrderEntities. setDataList replaces it by reference and calls notifyDataSetChanged. claer empties it without notifying. onBindViewHolder reads the title and image URL from it, and the click listener reads course_package and id from it to fill the "package" and "courseId" extras for VideoStudyActivity. getItemCount returns its size. The name probably comes from copying an order adapter. It now misdescribes the contents and makes the click code look as if it were launching an order.

The fix is a plain rename of the private field to recommendCourseEntities, applied at every use: the initializer, setDataList, claer, both reads in onBindViewHolder, both extras in the listener, and getItemCount. The field is private, so nothing outside this class refers to it and no caller needs to change. I will not rename the public methods. setDataList and claer are called from outside, and changing them would mean tracking down every caller, which goes beyond this field-level cleanup. The sibling edits in PayOrderActivity and OrderDetailsActivity are the same kind of work: local and parameter names only, with tags such as "order_details", "recommend_course" and "cancel_order" left as they are.

The one thing to be careful about is that the rename is complete. If any reference kept the old name, the class would not compile, so the build itself catches a missed reference. Nothing else can drift. The extra keys "package" and "courseId" stay as string literals, and the comment says the receiving activity depends on them, so they must stay byte-for-byte the same. The data flow does not change either. setDataList still keeps the caller's list by reference, and claer still clears without notifying.

There is no new behaviour to test. A check here should confirm that behaviour is unchanged: after setDataList with a few RecommendCourseEntity items, getItemCount matches their number, a bound row shows the matching course title, and a click starts VideoStudyActivity with the "package" and "courseId" extras taken from that row's entity. A compile of the module is the main guard that every reference was renamed.